The cell information dialog (CellInfo) lays out its components with calls whose anchor and fill arguments are bare integers such as 17, 13, 0 and 1. A reader can't tell what these numbers mean without looking up the AWT layout constants. That makes the layout hard to review, and it is easy to pass a wrong value unnoticed. I want these arguments to read as what they are: a position such as west or east, and a fill mode such as none or both. The dialog must look and behave exactly as it does today. Nearby dialogs with the same pattern should get the same treatment.

CellInfo builds its contents on a GriddedPanel and places every piece through addComponent. The first four numbers give grid position and span, and the last two are raw integers. The values used here are 17, 13, 0 and 1. They match the GridBagConstraints values for WEST, EAST, NONE and BOTH, so the last two parameters are probably anchor and then fill, passed straight into a GridBagConstraints. I still want to confirm that order in GriddedPanel before relying on it.

Nothing is broken at runtime. The problem is that these calls can't be read or reviewed. Anchor and fill are both plain ints in the same call, so a swapped pair or a mistyped value compiles without complaint. It is also easy to misread the numbers themselves. A fill of 1 means BOTH, not HORIZONTAL, which is 2. Without the names, it takes arithmetic to see that the cell-text field and the scroll panes stretch both ways while the first label and the button row keep their natural size.

I could give GriddedPanel typed overloads or its own enum for anchor and fill. That would change a shared helper and every caller at once, which is more than this needs. Replacing each literal with the matching GridBagConstraints constant is enough. It adds only an import of java.awt.GridBagConstraints, keeps the compiled values identical, and leaves GriddedPanel's signature alone. The label, the text field, the description pane, the footnote label and pane, and the button panel all keep their current constraints. West-anchored items stay west and the buttons stay anchored east.

The same pattern appears in other dialogs, and I'll fix those alongside CellInfo. ColumnChooser has the same 17, 13 and 1 calls. AtomQuery also uses fill 2, which becomes HORIZONTAL. ScatterColumnChooser passes a bare 1 to addFilledComponent, which I'll read as BOTH once I've checked that method's last parameter is the fill. I'll search the rest of the project for other addComponent or addFilledComponent calls with numeric tails. I won't claim there are none until that search is done.

Since this should be a pure readability change, a test should prove the layout is unchanged. For each component in the dialog, it can read the GridBagConstraints back from the panel's layout. It should then assert that the anchor and fill equal the expected constants, for example WEST with BOTH on the cell-text field and EAST with NONE on the button panel. Comparing against the named constants rather than numbers also guards the intent going forward.